On the statistics screen, the stored "vida" value (the number of lives reached since the last cigarette) stops at 15. A user who passes the sixteenth threshold gets the sixteenth flag set, but the stored count still says 15. Anything that reads that preference therefore under-reports the final milestone. The stored count should reach 16 once that threshold is passed.

Right now LvEstadisticas computes sixteen thresholds from the user's last-cigarette date, vida1_milisegundos through vida16_milisegundos. It checks them in ascending order. Each check passes when the system time is after the user date and the threshold is at or before the system time. Each passing check from the first to the fifteenth writes "vida" to the "preferenciasdejardefumar" preferences, so the last one passed wins. The sixteenth check only sets vida16 and writes nothing. The comment above it even states that "vida" keeps the fifteenth's value. That looks like an omission, not a design decision: nothing in the shown code gives a reason for the cap.

The fix is to make the sixteenth block match the other fifteen: write "16" to "vida", commit, then set vida16. I'm keeping the copy-paste style the file already uses instead of refactoring into a loop. A loop would be cleaner, but it touches far more lines for a one-value fix. Both comments need updating: the one claiming the count stops at 15 and the one on the sixteenth block. The future-date case is unchanged, because the guard still writes nothing when the last cigarette is still ahead. A test should set a user date more than vida16's offset in the past and assert "vida" equals "16". It should also check that a date just short of that threshold still yields "15".